Several helper methods, including the two map-card JSON builders in MapShowUtil, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the value directly, with identical behaviour, so the warnings go away and the code reads cleaner.

In MapShowUtil, the location-card builder and getPoiJsonMapString each fill a BaseCardJsonBody, setting cardType to 20 and cardContext from the entity's JSON body. Each then assigns the result of encodeJson() to a local cardJsonStr and immediately returns it. That temporary adds nothing. It is not reused, logged or checked, so returning encodeJson() directly is equivalent. The same pattern appears in other classes, such as GetFilePathUtil, SettingMoreActivity, ListDialog and AppVersionUpdateSpData, and I'll clean those up together so the warning goes away across the codebase rather than piecemeal.

I'm deliberately not merging the two near-identical builders into one shared helper, even though they only differ in which entity they wrap. That would be a real refactor, not a lint fix. No edge cases change, because evaluation order and any exception thrown by encodeJson() stay the same. Existing tests, if any, should still show the same JSON string for a given location or POI entity. No new test is needed beyond confirming that output is unchanged.